Two test classes each keep their own private helper for checking whether part of the emulated phone screen is lit. One returns a boolean for a rectangle. The other counts pixels across fixed full-width rows and repaints first. The duplication means the two can drift apart, and new tests have no common way to ask how much of a region is drawn. I want a single shared pixel check that all tests use, so that screen assertions read the same everywhere.

In BattleTest, the static lit helper takes a BufferedImage from Phone.screen(c) and a box x0..x1, y0..y1, and returns true at the first pixel whose RGB, with alpha masked off, is non-zero. In StartupTest, lit(Game, y0, y1) calls c.paint(c.getGraphics()) first and then counts lit pixels over x 0..240 for the given rows. Both share the same core: a masked-RGB scan over a box of Phone.screen(c). The Game harness already wraps the canvas, so the natural home for this is an instance method lit(x0, y0, x1, y1) on Game that returns a count. A count covers both uses, since callers that only need "anything lit" compare with > 0, and StartupTest can still assert exactly 0. I prefer this to moving the boolean version, which would lose the exact-zero check.

The extra paint in StartupTest's helper is worth care. Game.frame() already paints after each updateFrame, so after g.frames(50) or frames(2) the screen should be current, and the shared method can probably skip the repaint. StartupTest calls become g.lit(0, 135, 240, 150), which keeps the full-width rows. BattleTest keeps its three boxes, each with > 0. Both test files then drop their Phone and BufferedImage imports, and Game gains the BufferedImage import. The existing assertions pin the behaviour down: lit bands in the party menu, and zero versus non-zero pixels in rows 135 to 150 for the refusal and failure messages.